The single-chat manager does not build against the project's current APIs. Clearing a conversation's local messages, fetching recent messages from the server and storing a fetched batch all call Rx operators, DAO methods and a chat-service accessor by names that the current RxJava types, Room DAOs and network API do not provide. Java code also needs a way to reach the Kotlin singleton as a plain field. The chat code should compile and keep its behaviour: deletion off the main thread, storage before notifying, results on the main thread.

Right now clearLocalMsg builds its Observable with calls named G, n, V and J, and passes Schedulers.b(). Those names are unclear and do not match RxJava 2's public API. Going by the scheduling intent, they mean just, doOnNext, subscribeOn with Schedulers.io(), and observeOn on the main thread. The DAO calls deleteByUserId, deleteByCid and insertAll, and the accessor WKNetWorkApi.chatService with getRecentMsg, probably do not exist on the current interfaces either. Neighbouring code such as SingleChatDataSource and ConversationViewModel is moving to deleteConversation, the conversationDao property and getChatService()-style accessors in the same way.

I keep the semantics exactly as they are. The delete still runs in doOnNext, so both the messages and the conversation row are removed on the IO scheduler before the id reaches a main-thread subscriber. I use doOnNext and not map because the stream should keep emitting the userId unchanged. In the batch path, insertMessages still runs before the main-thread callback, so data read after the callback already includes the batch, as the comment promises. For the server fetch I switch to getChatService().getPersistMsg with the same extra and target arguments. I still need to check that it returns the same BaseResponse<ChatRecentMsg?> shape.

Java callers probably use SingleChatManager.instance, so I expose a @JvmField instance that points at the object itself. The @JvmStatic on clearLocalMsg stays. The DAO interfaces themselves need a look to confirm deleteMessages, deleteConversation and insertMessages exist with these parameter types. A test should check that clearLocalMsg emits the same userId, and that after it completes no messages or conversation row remain for that user. It should also check that a stored batch is readable by the time the callback fires.